The account provider factory still refers to the old singleton accessor and to an opaque scope type, both of which the rest of the app has moved away from. It needs to use the current ServiceProvider access path and the coroutine scope type so that the module compiles and stays consistent with the updated component and network code.

Today AccountProvider.get reads the CountryManager through ServiceProvider.SingletonHolder.instance and casts the scope from innerProvider to x_2, a type with an unclear name imported from sj. The surrounding code has moved to standard types. UserStateFactory now deals in kotlinx CoroutineScope instead of its own scope class, and component members are reached through getters. So this factory is left pointing at an accessor and a type that no longer fit, and I need to bring it in line with them.

The fix is small. I import CoroutineScope, cast innerProvider.get() to it, and fetch the singleton through SingletonHolder.INSTANCE.getInstance(). That form is probably how a Kotlin object's property looks from Java, but I still need to check ServiceProvider to confirm it.

The behaviour itself stays as it is. There is one shared CountryManager, a scope fetched fresh from innerProvider on every call, and a new FelisCountryManagerBinding returned each time. If innerProvider hands back something other than a CoroutineScope, the cast fails at runtime. A test should check that get() returns a distinct binding per call, wired with the shared CountryManager and the provided scope.